The HMI cannot browse a project's variables at design time. getFactory only knows connection types 2 (rpc), 3 (klink/SDR) and -1 (detect). A design-time connection, type 1, has no factory. It should return clients that browse variables through the design time server, so editors can list variables without a running PLC.

Right now getFactory caches one factory per connection type. It maps the type from HmiService.getConnectionType to a class name in a switch and loads that class by name. Only -1, 2 and 3 have entries, so type 1 has no factory. I give design time its own constant, CONNECTION_DESIGN_TIME = 1, and a case naming the OPC factory class. I keep it to a class-name string like the other cases, so this abstract class stays free of a compile-time dependency on the opc package. I also update the class comment to list type 1.

The new factory only provides the variable client. Every other create method throws NetworkException code 5, and the value calls of the variable client throw code 5 as well. Values can therefore be missing at design time, so formatters like KTextFormat need to handle a null value. Other formatters probably need the same check.

A test should pin down that type 1 loads OpcNetworkClientFactory and that the factory is cached. It should also check that the unsupported create methods throw code 5.